The main screen's view model no longer builds against the app's current service layer. It still uses unclear short-named stream, disposable, live-data and scheduler types, old accessor methods on the service registry, the old alert enum, the old statistics and settings types, and the old session and config lookups. Other screens have already moved to plain RxJava and LiveData and to the registry's property-style stores. This view model needs the same treatment so it compiles and keeps its present behaviour for alert taps, permission dialogs, trip events and statistics streams. The activity also needs a way to observe a request to close the main screen.

Today MainActivityViewModel wires everything through types whose names are unclear: streams are cs1, subscriptions are la0, the mutable live value is to1 written with o(), and the main-thread scheduler comes from w6.a(). The registry is reached through getter calls such as getDiscountsStore(), getVehiclesStore() and getTripStore(). Alert taps switch on Alert.Type, statistics arrive as DriverStatistics, vehicles as MapSettings, the token comes from ServiceLocator.getAppContext().getSessionToken(), and the rate-app flag is read through ConfigManager. The registry now exposes lazy properties (discountsStore, vehiclesStore, dataLoader, agentStore, driversStore, profileStore, flavorSourceRepository), builds vehicles from VehicleData, and uses AppContainer. RewardsViewModel has already been moved to Observable, MutableLiveData and subscribeOn/subscribe, so this class is the one left behind and fails to compile.

I follow the RewardsViewModel pattern: Observable in place of cs1, Disposable in place of la0, MutableLiveData in place of to1, observeOn(AndroidSchedulers.mainThread()) in place of the w6 scheduler, and setValue everywhere o() is used. Keeping some private wrapper around the old names is not an option, because the registry and the stores now hand back plain Observables and the rest of the code already expects them. The public signatures of observeDrivingEvents, observeDriverStatistics, observeDrivingStatistics, observeTrips and observeHistory change to Observable of AgentData, DiscountItem, DrivingStatistics, List of DriverData and List of VehicleData. The nullable mutable lists become non-null lists, and vehicles falls back to an empty list when getLatestItems() gives nothing. logAnalytics takes non-null type, category, action and label. Callers in the activity and fragments still need a look to confirm they compile against these types.

The remaining renames follow the same line. The alert enum becomes Alert.IssueType with the same constants. pingManager logs through logMessage. The checklist exposes getStateSubject, refreshSource and markDone. Trip events become VehicleEventReceiver.TripEvent2, created from unitsUpdateHelper.events. The token comes from UserSession. The battery-optimisation check goes through BluetoothSupport.utils with ServiceLocator3.appContext, and the brand check goes through DeviceUtils. The explicit unitsUpdateHelper.register() call goes away because registration now happens when the event stream is subscribed. I need to confirm that the receiver really registers on subscription, otherwise InTrip and UserLogout events would be lost. For the update dialog, the accept action posts dData.url into messageText. I should check that this is the value the activity expects to act on.

Behaviour that must not drift: showCriticalProperty still compares the current type by identity and skips a repeat post. PropertyDismissCallback.onDismiss still resets to Nothing, marks the type done and schedules a delayed refresh, while onAction only resets. Only the MANDATORY_PERMISSION tap gets the dismiss callback. A tap on NEW_APP_VERSION with no cached settings still posts nothing. refreshTripCount reads the cached discount once and sets 0 when it is null. Stream errors stay swallowed.

The activity also needs a close signal, so I add a private single-fire event exposed as read-only LiveData. Nothing in the model sets it yet, and the doc comment should say so.

Tests should pin down the following: each IssueType tap other than NEW_APP_VERSION posts the matching CriticalPropertyType, and only MANDATORY_PERMISSION carries a PropertyDismissCallback. A repeat showCriticalProperty with the current type posts nothing, but after a dismiss that type can be posted again. Dismiss calls markDone before refreshDelayed. InTrip and UserLogout set their live values and other events change nothing. The trip count is 0 when no discount is cached. vehicles returns an empty list rather than null.